Detaching the login presenter while a login request is still in flight is unsafe. The request still completes and calls back into a view that has already gone away. After detach, a pending login should end quietly and make no further calls to that view.

Today `login` calls `loadding()` on the view, then builds the Retrofit call as a local variable and enqueues it. `detachView` only nulls `baseInterface`, so nothing stops the request. When the response or failure arrives on the main thread, the callback reaches `baseInterface`, which is now null or points at a view that is gone. The obvious fix is a null check in each callback. I'd rather keep the call in a field and cancel it from `detachView`, because that also stops the network work itself. A cancelled call still ends up in `onFailure`, so that path has to return early when `call.isCanceled()` is true. The comment in `login` that says every path calls `loaddingFinish` needs a caveat for this case. A detach before any login has run must not fail, so the field has to be null-checked.

The new test logs in and then detaches right away. It waits and drains the main looper, then asserts that the view recorded exactly one call, the initial `loadding`.